When the device is offline, Feed shows the "no connection" screen. Tapping "Try again" after the connection returns just closes that screen, and the user lands back on a stale or empty feed that never reloads. "Try again" should instead bring the user back through the app's normal start, with the login kept, so the feed loads fresh.

Right now NoConn's retry handler checks Feed.isOnline and, if the device is online, only calls finish(). Whatever was under it is shown again. Feed already failed its load when it sent the user to NoConn, so nothing triggers a new load. The class comment even says "closes it … so Feed is seen again", which describes exactly that gap.

I could try to make Feed reload in onResume. That spreads retry logic into Feed and depends on Feed still being on the back stack. Sending the user back through MainActivity is simpler: start it with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and then finish. That reuses the normal entry path, which probably routes a kept login straight to Feed. Clearing the task also drops the old Feed instance. The offline branch, which shows the toast, stays as it is.

The test noConnectionShowsNoConn should be renamed to say what it now covers. After the click, it should still assert that NoConn is finishing. It should also assert that the next started activity is MainActivity. Then it should build MainActivity from that intent and follow Screens.next into Feed. Last, it should wait until the first home item shows the expected answer, so the feed really reloads with the signed-in user. While I'm in FeedTest, I'll also check that EditAnswer opens prefilled with the existing answer text before it gets overwritten.